The Robolectric job tests repeat the same setup steps. In CreateTaskJobsTest, two tests each wait for the task list, open the new-task menu from the drawer, tap a task-type tile and then pick up the create-task form, with the same four lines in each. Another test there waits by hand for the list's loading bar to disappear. AuthorizationJobsTest has a private helper that does that same wait after sign-in. I want this boilerplate shared so that each test reads as what it checks, and so that a change to the navigation only has to be fixed in one place.

Today CreateTaskJobsTest repeats one sequence in createdTaskIsOnServerWithFilesOpensAndIsListed and in serverBadRequestShowsCheckTheFields. Each test waits until listTasks(main) is not empty, calls openMenuFromDrawer, clicks a background view on the top CreateTaskMenuFragment and takes the top CreateTaskFragment. The only difference between the two is which view gets clicked: R.id.design_background in one, R.id.error_background in the other. The no-projects test does something else. After restarting the server with a seed file, it calls signIn and then waits for TaskListFragment's pbar_content_loading to become GONE. AuthorizationJobsTest already has a private signInListLoaded that does nearly the same wait through its own container helper.

For the menu flow I plan a private formFromDrawer(main, background) in CreateTaskJobsTest that runs the wait, opens the menu, clicks the given view id and returns top(main) as a CreateTaskFragment. The click is the only part that varies, so taking the view id as a parameter fits. Both callers keep calling signIn themselves, which keeps sign-in visible in each test. I am keeping the "task list has items" wait and not switching to the loading-bar wait. These tests depend on tasks actually being present, and the no-projects case has an empty list, so the two waits mean different things and should stay separate.

The sign-in wait belongs in the AppTest base class, as a public signInListLoaded. There it finds the fragment through main.supportFragmentManager.findFragmentById(R.id.container), so it does not rely on AuthorizationJobsTest's private container. AppTest then needs the TaskListFragment import. It probably already imports View, but I should check that. The private copy in AuthorizationJobsTest goes away so its callers resolve to the inherited one. The no-projects test switches to it. The new version uses a safe cast and null-safe calls, where the old inline one used top<TaskListFragment> and view!!. It should wait the same way, but it will keep polling instead of failing at once if the container briefly holds another fragment.

No production code changes. What has to stay the same is what the tests check: each form test still reaches a CreateTaskFragment through the drawer and the right type tile, and the no-projects dialog is still asserted only once the list has finished loading. Running both test classes should be enough to confirm that.